Page navigation in the PDF wrapper can hang rendering or lose a requested page. When a page finishes loading, only one waiting getBitmap() caller wakes, and the others can stay blocked. A goto-page request can also be silently dropped if it arrives while the previous one is being handed off. Every waiter should wake, and every request should be honored.

Today onPageLoaded() clears mIsGotoPage and calls mLibLocker.notify(), which wakes just one thread. Every getBitmap() caller that arrives while mIsGotoPage is true waits on mLibLocker, so with several of them the rest probably stay parked until some later notify happens. Using notifyAll() wakes them all, and each one re-checks its own condition anyway, so the extra wakeups do no harm. In the goto path, mGotoPage is copied into a local, the runnable is posted, and only then is mGotoPage set to -1. None of that is under mPageLocker. A new request that writes mGotoPage between the copy and the reset gets overwritten with -1 and is lost.

My fix reads and resets mGotoPage together inside synchronized (mPageLocker). I assume the writer side also sets mGotoPage under mPageLocker, and I still need to check that. If it does not, this lock does not protect anything. A test should post two goto requests back to back and check that the second page loads. It should also block several getBitmap() callers during a load and check that they all return after onPageLoaded().